The Robolectric tests for the about screen keep repeating the same low-level plumbing. Every click has to reach through the activity's window to its decor view, and taking the device offline means casting the connectivity service and clearing its active network by hand. Other test classes copy the same incantations, and one of them has its own private helper for going offline. The tests should read as user steps: click this, go offline, check what shows. The shared test helpers should hold this plumbing, so that a change to how the root view or network state is reached only happens in one place.

Right now AboutTest reaches every clickable view by calling about.getWindow().getDecorView() inline and passing that to the shared click helper from AppRun. It does this for the email, Facebook, Twitter, site, privacy policy and open source entries. The offline half of the privacy-policy test also builds the Robolectric shadow of ConnectivityManager by hand and sets its active network info to null. That pulls android.content.Context and android.net.ConnectivityManager into the imports only for that one step. None of this is wrong, but it is noise that hides what each test is about.

The same offline snippet sits in other test classes too. MoreTest wraps it in a private static offline() method, and PurchaseTest writes it inline. The real need is a single shared place for these steps. AppRun already collects app(), click, start, texts, nextStarted and settle, so it is the natural home. I am adding offline() there, next to the other steps. I am also adding root(activity), which returns the activity's decor view. The tests then call click(root(about), R.id.tvEmail) and offline(), and the two Android imports go away along with the hand-built shadow. I could have changed click to take the Activity directly. But click takes a View on purpose, because it also works on dialog roots and on other views. A small root helper keeps that generality and only names the lookup.

The behaviour of the assertions must stay exactly as it is. The privacy test still starts the same privacy intent twice: once online, where the title reads "Privacy Policy", the WebView has a loaded URL and tv_no_network is not shown, and once after going offline, where tv_no_network is shown and the WebView's last loaded URL is null. The order matters. offline() has to run after the first start and before the second, because it changes shared shadow state for the rest of the test. The helper sets the active network info to null, just as the inline code did, so what the screen sees should be the same. The shadowOf import is still needed here, because the test still inspects the WebView shadow.

Alongside this, MoreTest drops its private offline() and imports the shared one, and PurchaseTest does the same. Those classes also move to a shared dialog() helper in place of ShadowDialog.getLatestDialog(), and MoreTest waits with settleUntil for the list to fill in. That is a separate concern, but it is part of the same cleanup of AppRun. Any other test that still reaches for the decor view or the connectivity shadow inline probably deserves the same treatment, and I need to check for them.

For verification, the about tests should pass unchanged in meaning. The email intent is still ACTION_SEND with the expected address and version text. The social and site links still carry the same URLs, the privacy page still flips between online and offline, and the open source list still shows its title. If offline() failed to clear the network, the second privacy assertion would catch it at once.